On the group blacklist screen, the list stays stuck on whatever the first successful load returned. Pulling to refresh after someone is blocked or unblocked still shows the old entries, with the old remark names and avatars. And when a refresh fails, the loading dialog closes but the pull-to-refresh indicator keeps spinning, so the screen looks busy forever. Every successful load should show the current blocked users with current names and avatars. A failed refresh should end the refresh cleanly and keep the previous list visible.

Right now the worker thread assigns the result of `getBlockedUsers(groupId)` straight to the `blockedUsers` field, off the UI thread. `setupAdapter` builds the `GroupMemberAdapter` only when `adapter` is null and passes in whichever list `blockedUsers` holds then. On later loads the field points to a new list, but the adapter still holds the old one, so `notifyDataSetChanged` just redraws stale data. The failure branch dismisses `loadingDialog` and does nothing else. `mRecyclerView` is never told the refresh ended, which is why its spinner hangs.

I want one list instance that lives as long as the activity. The worker thread keeps the fetched list in a local. On the UI thread, inside the existing not-finishing guard, `blockedUsers` is cleared and refilled from it, so the field changes only on the UI thread and every load sees the same list. That alone would make `notifyDataSetChanged` work for the names. But the adapter also keeps the remark and logo maps it was built with and reloads its own list. The maps `setupAdapter` receives are probably rebuilt on each load, so reusing the old adapter would still show stale remarks and logos. Building a new adapter on every result and setting it on `mRecyclerView` is the simplest reliable choice. It costs a little scroll position, which is acceptable on a short list that is marked no-more anyway. Passing the maps into the existing adapter would need changes to the adapter's API, which I'd rather avoid.

In the failure branch I call `refreshComplete()` on `mRecyclerView`, with a null guard, alongside the dialog dismiss. `blockedUsers` stays untouched and `setupAdapter` is not called, so the previous list stays on screen. I also need to update the field's doc comment and the failure comment to match.

A test should load one set of blocked users, then refresh with a different set and different remark and logo data, and check that the screen shows the second set. It should also force `getBlockedUsers` to throw and check three things: the refresh indicator stops, the earlier list is still displayed, and no new adapter is set. Finally it should finish the activity mid-load and check that the list isn't mutated.